The resource name and icon tables are spread over several differently named IntelConstants classes, each with its own field names. Pages like the bourse sell dialog should read names and icons from one shared source, so every screen shows the same resource entries and only one table needs updating.

Today the bourse sell dialog imports IntelConstants from app.game.client.core.common. It takes the label from ITEM_NAMES[kind] and the icon from ITEM_ICONS[kind]. Other resource pages read from copies in other packages, each with its own field names: resNames/resIcons, resImages, iconUrls, resourceIcons. That duplication is the problem. I am pointing all of them at app.ui2.constants.IntelConstants and its resourceNames and resourceKeys arrays. That beats trying to keep each old copy in step with the others.

Here that means a new import and two renamed references. Nothing else in the dialog changes. The comment says kind indexes both arrays, so I still need to check that resourceNames and resourceKeys have at least as many entries, in the same order, as ITEM_NAMES and ITEM_ICONS had. A test should check that each valid kind gives the same name and icon key as before.